If saving the user agent list is interrupted partway, the settings file can be left truncated or corrupt, and loading it loses every saved user agent. Loading should fall back to the last good copy, so a crash mid-save costs at most the latest edit.

The existing test round-trips a list through UserAgentSaveCoroutine and UserAgentLoader against a FileCache, so saving and loading work when nothing goes wrong. Nothing covers a save that dies halfway. The list lives in user_agents.json under the "settings" directory, and if that file holds partial JSON such as "[{", the loader probably fails to parse it and comes back empty or throws. I want the save path to keep the previous good contents in a sibling file with a ".bak" suffix, and the loader to try that copy when the main file does not parse.

The save side and the loader probably both need changes, and I will check them as I go. The test I am adding writes one entry, moves the real file to user_agents.json.bak, writes "[{" over the original, and expects the loader to return the original list. Doing it by hand keeps the test deterministic, with no need to kill a write midway. Later edge cases include a missing backup, or both files unreadable.